The regulatory pool response only carries the current batch of stock index items, so clients cannot tell how many items the pool holds in total. They need that total, for example for paging or for showing a count. The server already sends it as field tag 4.

Right now RegPoolRsp reads and writes mode at tag 1, iType at tag 2 and vData at tag 3 as optional fields, and nothing else. A total item count sent under tag 4 is skipped by readFrom, so the count is lost. I am adding an int iTotalNum that defaults to 0. It is read optionally at tag 4, the same way the other fields are read. Because it is optional, older payloads that lack the tag still decode, and the count just stays 0. In writeTo I write it unconditionally, after vData, the same way mode and iType are written. A primitive needs no null guard, unlike vData.

Callers that page through or display the pool probably need updating to use the new count, and that still needs a look. A test should round-trip a response with a nonzero iTotalNum. It should also check that a payload without tag 4 still decodes, with the existing fields intact and the count at 0.